Opening a user's profile (my own from the Mine area, or another user's from a room or chat) leads nowhere useful today. The profile model only holds the shown user; the page isn't loaded, following or unfollowing can't be done from it, and the visit isn't recorded. I want a working profile page. It should show the user's nick, ID and following, fans, visitors and likes counts. My own page should offer profile editing. Another user's page should offer follow or unfollow, refresh the counts afterwards, record my visit, and show an error when something fails.

Right now ProfileViewModel holds only userState, a StateCell for the shown user. Nothing on it starts a load, tracks whether I follow that user, or reports how an operation went. The loading and follow logic already lives in ProfileCoroutine.kt as loadProfile and toggleFollow(uid, user). That code probably expects a fuller model: the user under userInfoState, the repository under apiService, flows for the message, the follow flag, the followed-users list, the space-car flag and the floating screen, and helpers to fetch a user, fetch their follow list and refresh after a follow. So the gap is mostly on the model side.

I'll extend the existing model instead of rewriting that coroutine code. The aliases userInfoState and apiService just point at userState and repository, so there is one source of truth. The messages become small data classes, OperationMessage and ErrorMessage, both set into messageState, so the screen can tell them apart and show only the error. fetchUserInfo and fetchUserList wrap the repository calls in runCatching and return Result. The follow list takes page 1 with 20 entries and treats a missing list as empty. generateCp re-fetches the shown user after a follow, because the follow and fan counts change on the server. The public entry points, load(uid) and toggleFollow(uid), launch in viewModelScope.

There are a few edge cases. load records a visit only when uid differs from UserSession.userId, and a failure there is swallowed so the page still loads. toggleFollow does nothing while no user is loaded yet. generateCp returns early if the user has no uid.

Other pieces need to change with this. The model has to be registered as a factory in ViewModelModule. RouteContents needs ProfileAction to show my own page and Profile(uid) to show another user's page. A screen has to render the fields, the edit entry or the follow label, and the error. AppStrings needs the follow and unfollow toast texts. A test should check these things: that getVisitorRecord is called for another uid but not for my own; that a visitor-record failure leaves the loaded user intact; that toggleFollow is a no-op with no user; and that generateCp replaces userState with the refreshed user.